The score detail screen's view model no longer builds against the reworked shared `Resource` result type. `Resource.Loading` is apparently no longer a singleton, and `Success.data` no longer comes back typed. The view model needs to adapt so that it compiles again and behaves exactly as before. Paged member points should keep appending, paging should stop when data is missing, and the active campaign should still load. The same screen logic must keep working on top of the new result type.

Today `ScoreDetailViewModel` matches `Resource.Loading` as an object and reads `it.data` as if it were typed. In the paging call it takes `totalPages`, `pageNo` and `items` straight off the data. In the campaign call it posts `it.data` as the campaign. With the reworked `Resource`, `Loading` probably needs an `is` check, and `data` probably arrives as an untyped value. Both branches stop compiling. Sibling view models such as `TallaTixFragmentViewModel` and `MyAccountViewModel` need the same kind of adaptation against their result types.

I'll switch the branch to `is Resource.Loading`. At each read site I'll cast `it.data` to the nullable concrete model: `RecommendFriendMemberPointsResponseUiModel?` for paging and `RecommendFriendActiveCampaignUiModel?` for the campaign. That means importing the points model. Restoring a type parameter on `Resource` would be cleaner, but that touches the shared type and every caller. The other view models are already moving to casts, so I'll stay consistent.

Casting to a nullable type keeps the null handling unchanged. Missing data still sets both counters to 0, which makes `isSameSelection` true and ends paging. A null campaign still takes the existing null branch. I'm choosing `as` over `as?`. A payload of the wrong type would then throw instead of quietly looking like an empty page. That is a risk I should keep in mind.

Tests should pin down four things:
- Loading posts `true`.
- A successful page appends its items to the existing list.
- A success with null data leaves the counters at 0.
- A campaign success posts the model and clears loading.